The two request methods that combine the session token with the list of all space GUIDs no longer compile against the space helper, which probably now emits a read-only list. These requests must build again, with unchanged behaviour, so the app compiles.

In two places the class zips `sessionObservable()` with `CoSpaceHelper().listAllSpaceGuids()`. The combiner lambda declares `spaceGuids: MutableList<String>` and packs it into a `Pair`. That pair feeds a `flatMap` that builds a `JsonObject` body. The explicit lambda parameter types must accept what each source emits, or the zip call cannot resolve. The helper's list stream probably emits a plain `List<String>` now, so the declared `MutableList` breaks the build. Related code around it is also being tightened for stricter typing.

I could make the helper return a mutable list again, or cast inside the lambda. Neither is needed, because the guids are only read, so I widen both lambdas to `List<String>`. The pair's type then becomes `Pair<String, List<String>>`. I still need to check that nothing in either `flatMap` mutates the list. A test should show that the request body still carries every space GUID, along with the session.